The select-time view is hard to read. In getTimeString the AM/PM label variable is named `am` even when it holds "下午". The calendar is a bare `ca`, and AM_PM is compared against a literal 0. The picker's upper bound, one year ahead, is called `resultTime`, which makes it look like the user's pick. initViews also casts findViewById results that no longer need casting. The same tidy-up is going on across the sibling select views. The wanted outcome is code that says what it means, with the formatted output unchanged.

Right now getTimeString starts a label as "上午". It sets a GregorianCalendar `ca` to the result date and, if `ca.get(AM_PM) == 0`, keeps "上午"; otherwise it sets "下午". It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd " + label + "hh:mm" under Locale.CHINA. The logic works, but the names mislead. `am` holds either half of the day, and `0` only means morning if you know that GregorianCalendar.AM is 0. In the click handler the second formatted string is the end of the allowed range, since the calendar was moved one year forward. Calling it `resultTime` invites confusion with getResultDate and the picked value.

I'll rename `am` to `amPmLabel` and `ca` to `calendar`. I'll compare against GregorianCalendar.AM, which is the same value as 0, so the branch outcome doesn't change. I'll rename `resultTime` to `endTime` where it is built and where it goes to CustomTimePicker with startTime. I'm not restructuring the label logic, such as dropping the redundant initial assignment or the if/else. That would be a behavioural-looking edit in a pass that is meant to be pure renaming. I'll also drop the `(LinearLayout)` and `(TextView)` casts on findViewById. This probably relies on the generic findViewById in the SDK level the project compiles against, so that still needs a look. The sibling views (address, contact, photo, price, shop photo) get the same cast cleanup so the style stays consistent.

Nothing here should change output. A test worth having fixes getResultDate to a morning time and an afternoon time and checks the label and format. It should also confirm that the picker still gets startTime and a bound one year later.